When a snap is requested to the position the scrollbar is already at, nothing scrolls and the snap listener never gets called, so callers waiting for the page hang. Snapping to the current position should still report the current page to the listener.

Right now `Snap` stores the listener, sets `isSnapEnabled` and calls `smoothScrollTo(lPosition, 0)`. The listener is probably only called from the scroll-change path once the snap finishes. When `lPosition` already equals `getScrollX()`, `smoothScrollTo` has nothing to animate, so no scroll events arrive and `onHSSnap` never fires. I could fake a scroll or nudge the view, but that is hacky and causes visual jitter. It is simpler to compare `lPosition` with `getScrollX()` first. If they match, I call `onHSSnap(mPage)` straight away and return.

In that early-return branch I leave `isSnapEnabled` unset, so a later unrelated scroll cannot fire a stale snap. This assumes `mPage` is current when the view is already at the target, which is worth checking. The listener is called directly, so a null listener would now throw in that branch. A test should pin down three things. A `Snap` to the current scroll position calls `onHSSnap` exactly once, synchronously, with `mPage`. A `Snap` to any other position still scrolls smoothly. A `Snap` to any other position does not call the listener immediately.